The goods-binding adapter does not compile against the libraries the app actually depends on. Its network callbacks, image loading and event posting go through unclear single-letter classes and methods instead of the real Retrofit, Glide and EventBus APIs. The list picker is referenced from a package and listener name that do not match the project's dialog library. The search and match requests also seem to call partner action names, when the Haibianli goods actions are probably what the server expects. The adapter should build cleanly and keep its bind, unbind, search and match behaviour.

Right now the adapter imports `a.b_2`, `a.d` and `a.l` and uses them as a call, a callback and a response. It reads bodies through `response.f()`. It loads images with `d_2.a(mContext).b(url).a(view)` and posts refreshes with `c.a().d(new RefreshEvent())`. What each of these names is supposed to be is unclear. The calling patterns line up one-to-one with Retrofit's `Call`/`Callback`/`Response`, with Glide's `with(...).load(...).into(...)`, and with EventBus's `getDefault().post(...)`. The adapter already imports `com.bumptech.glide` and `org.greenrobot.eventbus`, so I'm confident these are the intended libraries. The activities that call `HttpClient.postForm` with the same callback shape are getting the same treatment, so this file has to match.

I'm not adding a wrapper layer over the single-letter names. I'm renaming to the real library types directly, because there is nothing to preserve in the odd names. `ListDialog` moves from `com.zenvilia.dialog.widget` to `com.zenvilia.dialog`. Its listener becomes `OnSelectListener`, whose `onSelected(Dialog, int, String)` signature is already what the adapter implements. The adapter already calls `setCancel` and `setList`. Form1Activity is moving its picker onto `setCancel`/`setList`/`setListener`, so the builder API agrees across callers.

Two functional edits ride along. The search request moves from `searchPartnerGoods` to `searchHaibianliGoods`, and the match request moves from `matchingPartnerGoods` to `matchingHaibianliGoods`. The models are already Haibianli-flavoured (`HiGoodBeanList`, the `hbl_good_id` log), so the server probably exposes these action names. I still need to check them against the backend before trusting them. The bind (`deviceBindGoods`) and release (`deviceReleaseGoods`) actions stay as they are.

The success rules are unchanged. Bind and unbind require `err_code == 0` and `err_msg` equal to "success". Search and match accept `err_code == 0` alone. A failed call toasts "网络开小差了". The null case matters: Retrofit's `body()` can be null on a non-2xx reply. `TextUtils.isEmpty` treats null as empty, so that case falls through silently, exactly like an empty string does today. Search, per the existing comment, reports "数据为空" in that case and bind does not. I'm leaving that asymmetry alone. The image URL is still the store base plus `getImage()`, and the "已绑定" labelling by `getChecked()` is untouched.

Other files need the same pass. Form1Activity, FormNew2Activity and OrderActivity swap to the Retrofit types. Their list views call `refresh()` instead of `H()`, and the two form activities now trigger a first `refresh()` on load. Form1Activity also switches its device list call from `get` to `postForm`. The support `ContextCompat` import replaces `android.support.v4.content.c`. I also need to look for any remaining `response.f()`, `c.a().d(` or `d_2.` uses elsewhere in the project, since a partial rename will not compile.

A test should check that bind and unbind post a `RefreshEvent` through `EventBus.getDefault()` only on `err_code` 0 with "success", and that match posts one on `err_code` 0 alone. It should also check that a null `body()` neither crashes nor toasts in the bind path. Finally, it should check that the search and match requests hit the Haibianli action names, and that Glide receives the store base URL joined with the item's image path.